The shared static helper class, which covers events, fragments, trophies, reminder alarms, dates, BMI, weight and more, sits in a meaningless package under a one-letter class name, and its methods carry names like Q0, i0, j0, a1 and t0. Every caller and the helper rules test is hard to read and review because nothing says what a call does. I want the class in a sensible utility package, and the class and its methods given names that describe their purpose. Behaviour must stay exactly the same, and every caller should read clearly afterwards.

Today every screen and presenter imports a.b.k.t and calls opaque statics on it. Q0 schedules reminder alarms, i marks a trophy done once, A returns newly earned weight-log trophies, and b1 returns workout trophies. i0 computes BMI from the saved height and weight, and j0 maps a BMI to a status string. a1 checks whether a weight is plausible for its unit. t0 and u0 format and parse the day/month/year date keys, o0 gives today's key, r0 counts the days between two calendars, and E0 pulls the number out of a key like "day30". The event helpers are E1, g2 and w1, and F1 replaces the fragment in the container. Beyond the class comment listing the areas it covers, only a few methods such as F1, i, b1 and A carry a short comment, so a reader of ResultPresenter or ProgressPresenter has to jump into the helper to learn what each call means.

The fix is a pure rename. I move the class into common.app.util, call it Utils, and give each method a name that states its job. The new names are scheduleReminders, markTrophyDone, newWeightLogTrophies, newWorkoutTrophies, calculateBmi, bmiStatus, isValidWeight, formatDate, parseDate, today, daysBetween, dayNumber, register, unregister, postEvent and replaceFragment. Others such as parseNumber, formatTotalTime and formatWeight replace u1, c2 and p0. While the class is open, I drop imports it never uses: CursorUtil, RequestOptions and MobileAds.

I could split the helper into separate classes per area, since the class comment already groups it that way. That would turn a mechanical rename into a reorganisation with many more import changes and more room for mistakes. I could also add descriptive wrappers and leave the old names in place, but then two names would exist for every call. One class with honest names is the smallest change that fixes the readability problem, and it leaves a later split open.

Because nothing about the logic changes, the risk lies in callers I miss. ResultPresenter and ProgressPresenter need their imports and calls updated, and so do every other file that imports a.b.k.t. The compiler will catch most of them. I still need to look for any string-based or reflective reference to the old class or method names, and for any keep rules tied to them. Other classes under a.b.k or a.t, such as c_2, are not part of this and keep their names.

The helper rules test should change only in the names it calls. Its assertions have to stay identical, because they pin the behaviour the rename must not disturb. With reminders enabled, only the enabled reminder's id is scheduled, as RTC_WAKEUP. After the day records are deleted, id 6 is scheduled. With the "enableReminder" preference off, no alarms remain. A trophy unlocks only on the first call. A count of 10 under "countLogWeightHeight" yields MOVING_FORWARD and MOVING_FORWARD_10 once and then nothing.

The BMI checks stay too. BMI is 0 with the not-set text when nothing is saved, and about 22.5 and normal for 180 cm and 72.9 kg. The thresholds give underweight at 18.4, overweight at 25 and obese at 30. Weight bounds accept 20 and 300 kg but reject 19.9 and 301, and accept 44.1 lb but reject 44 and 662. For date keys, a leap day formats as "29/02/2024", an unparseable string falls back to today, and day counts come out as 1 across midnight, 366 across 2024 and 0 for the same instant. "day30" yields 30.